Test docs across the Robolectric screen tests refer to journeys by labels such as J29, J30, J31 and J49. These labels mean nothing to a reader who lacks the list they come from. The comments should describe the behaviour in plain words without those labels, so anyone can follow them.

The class KDoc on ApTestScreensTest mentions three journey labels: J29 for taking the test after registration, J30 for retaking it after a failure or to reactivate a dormant account, and J39 for reviewing the answers. The retake test's comment also starts with "J30 from the settings tab". Each label sits next to a description that already says what the scenario is, so the label adds nothing. It also points readers at a numbering kept outside the code. My fix is to delete the labels and keep the wording, not to add a glossary or a link to where the journeys are defined. In the retake comment I capitalise "From" now that it starts the sentence.

The same cleanup belongs in the sibling test files. In places the wording needs a small rewrite, not just a deletion. For example, "goes through J31's" should say what J31 is, the document upload. These are comment-only edits, so nothing about behaviour changes and no test needs adding. A search for the remaining "J" plus digits patterns should confirm that none are left.